The project fails to build with JVM "platform declaration clash" errors. Several Kotlin declarations compile to the same JVM method signature: the logging helpers, the training-plan accessors, and a view-model getter. The build needs to compile again, and existing Kotlin call sites should keep working without edits.

In the logging file, the extension `Any.logd(tag: Tag, text: String)` compiles to a static `logd(Object, Tag, String)`. The top-level `logd(classObj: Any, tag: Tag, text: String)` produces exactly the same JVM signature. The same likely holds for `logd(classObj, text)` against a one-argument extension `Any.logd(text)`. It also likely holds for `loge(classObj, text)` against `Any.loge(text)`, which it delegates to. `logd(tag, classObj, text)` starts with `Tag`, so its erased signature differs and it can stay as it is.

I could rename or remove the duplicates, but that would mean touching every Kotlin caller. Putting `@JvmName` on the non-extension top-level variants changes only the bytecode name, so Kotlin overload resolution stays the same. Any Java callers of those three functions would need the new JVM names, and I should check whether there are any.

The other clashes follow the same pattern. In `TrainingPlan`, the `weeksLength` field clashes with `getWeeksLength()`. I rename the field to `weekLength`, which still matches the old column name, and expose a derived `weeksLength` with a renamed getter. In the view model, `getAllPlans()` gets a JVM name too, probably because it collides with a generated getter. The main test is a clean compile, plus a check that each logging overload still reaches the intended tag and level.